The clone() overrides in UsageData and its nested classes CardPlans, Usage, Plans and Order each cast super.clone() to their own type, store it in a local, and return it as Object. The cast and the temporary do nothing and clutter the code. Simplify these methods so they read cleanly, without changing how cloning behaves.

Each of the five clone() overrides calls super.clone(), casts the result to its own class (UsageData, CardPlans, Usage, Plans, Order), puts it in a local variable and returns it. The declared return type is Object, so the cast is thrown away at once. It also checks nothing useful, because Object.clone() always returns an instance of the runtime class. I will make each method return super.clone() directly. That gives the same shallow copy and the same CloneNotSupportedException behaviour. The visibility stays the same: protected on the nested classes, public on UsageData.

I could instead use covariant return types, so that each override returns its own class. That would change the method signatures, and callers that cast the result might need a look. The goal here is only tidying, so I keep Object. Cloning stays shallow, since this change adds no deep copy of fields. A test should check that clone() returns a distinct instance of the same class with equal field values.